In the activity comment screen, "load more" goes wrong after I post a comment locally. The newly posted comment is in the list but is not counted when the next page is requested. The request then starts at the wrong place, and comments show up twice. Loading more should continue from exactly what the list already holds.

Right now loadMore asks getActivityComments for comments starting at page_num * offset. That offset only counts full pages fetched from the server. It assumes activityCommentList holds exactly page_num pages of 10. Once a comment posted locally goes into the list, the two counts drift apart. The list grows but page_num does not, so the start index lags behind what is shown, and the next page repeats items already on screen. I will use activityCommentList.size() as the start, so the request always begins at the real count. I would rather do this than bump page_num on each post, because a page number cannot count a single extra item.

page_num still advances only when the parsed list is non-null, so a failed call still retries from the same size. Those two comments need updating to match. A test should pin down two cases. After a refresh of 10, loadMore requests index 10. After one local post on top of that, it requests index 11. I still need to check where local posts are inserted, and whether a refresh clears the list before it repopulates.